The share popup class is named SelectPicPopupWindow1, with a stray numeric suffix. Nothing explains the suffix, and it suggests a second or duplicate class exists. Give the class a clean name and have the article and image-detail screens use it, with the share popup behaving exactly as it does now.

Today the share popup in the view package is called SelectPicPopupWindow1. It extends PopupWindow and builds its menu view from the activity and an OnClickListener. PictorialArticleActivity keeps one in its menuWindow field and creates it when mBottomLayout3 is clicked, then shows it centred on mRootView. ImageDetailActivity does the same, but only when the current page's fragment state is not 2. The trailing "1" has no meaning and makes readers look for a sibling class, so I'm moving the class file to SelectPicPopupWindow and renaming the constructor to match. I'm renaming rather than subclassing or aliasing because a wrapper would leave the odd name in place.

Java ties the class name to the file name, so every import, field type and constructor call has to change at once. In this activity that is the import, the menuWindow field and the call in mBottomLayout3's listener. ImageDetailActivity needs the same three edits. Other references to the old name, such as in layouts or other classes, still need a search. Behaviour should not change. A build that compiles cleanly is the main check, plus a manual tap on each share button to confirm the popup still appears centred.